The user data-access class talks to the object store through short, meaningless method names (a, b, c, e, j and similar) that do not match the store library's public query and box API. So the class is unreadable, and it does not line up with the library the rest of the data layer uses. Several callers also ask it for users, friends, counts and ids under names it does not offer. They also need a paged search of local users by nickname that covers online and offline users alike. Every existing query should keep its filters, ordering and paging.

Today every query in UserDao chains calls like userBox().j().a(UserInfo_.lastOnlineTime, 1).b().e(). The same letters mean different things depending on their arguments. a(property, long) is an equality filter, a(property, 1) is an ordering, a(property, long[]) is an "in" filter and a(offset, limit) is a paged find. b(property, long) is a not-equal filter, while a bare b() builds the query. On the box itself, b(entity) and a(list) store rows, c(id) and c(list) delete, and h() clears everything. Why the methods carry these names is unclear. What matters is that nobody can read intent from them, and they are not the names of the store library's API.

I want each call to use the library's own vocabulary: query(), equal, notEqual, contains, in, order, build(), find(), find(offset, limit), findFirst(), count(), property(...).findLongs(), put, remove and removeAll. I am mapping call for call, judging each one from its arguments and from the comments beside it. I am not rewriting any query's logic. The ordering flag stays 1, which the comments describe as newest-first. Paging stays at page * 20 with 20 rows. The offline lists keep the notEqual on onlineStatus 1, so online users are not listed twice. resetOnlineStatus still loads only online rows before writing them back. getUserCount still casts the long count to int.

Callers also look users up under names the class lacks: getUserInfo, getUserById, findUserById, findByUid, addUser, saveUserInfo, isFriend, getFriendCount, getFriendIds, getUsers, getFriends and a paged getRecentUsers. I could rename the call sites instead. But the callers are spread around, and one data class with thin forwarding methods is simpler to keep consistent. So each new name delegates to the existing method and no query is duplicated. isFriend forwards to hasUser. That rests on the local user table holding the friend list, and I'll state that assumption where the method is declared. getFriends widens its int offset and limit into getRecentUsersRange.

The one new query is searchLocalUsers(nickName, page). The existing searchOnlineUsers only returns online matches, and the offline paging splits the two groups. This one filters on nickname contains only, orders by lastOnlineTime the same way, and returns 20 per page. An empty or null nickname falls back to getRecentUsersPage, so an empty search box still shows recent users. A negative page is clamped to 0 with Math.max. The offset is computed as a long before the multiply so a large page number cannot overflow an int. The older getRecentUsersPage still multiplies in int with no clamp, and I am leaving that alone here.

Other pieces move alongside this. UserInfo has to expose UserInfo_.id as an assignable id along with the nickName, onlineStatus and lastOnlineTime properties these queries rely on. The new session DAO resolves its box through DBManager the same way. The callers that use the new names, possibly including the push UI code, still need a look to confirm that the names and argument types match. hasUser and getUser keep their null check on the box before querying.

A test should pin down the following. Paging returns rows from page * 20 up to 20 rows, so page 2 gives positions 40 to 59. Results come back ordered by lastOnlineTime the way the flag specifies. The offline page queries leave out users whose onlineStatus is 1. searchLocalUsers returns both online and offline nickname matches, treats a negative page as page 0, and with an empty nickname returns the same list as getRecentUsersPage. getAllUserIds returns every stored id. getUsersByIds returns exactly the requested ids. hasUser is true only for a stored id, and deleteUser ignores ids of zero or below.